On the song card, the "Getting links.." progress dialog can outlive its purpose. If the screen is paused while links load, the old dialog stays up, and a fresh one appears on resume. For a search result with no track name, the dialog never goes away once the links arrive. A song made from a shared link also has no art, yet downloading it still asks for artwork. Each of these should be fixed: no dialog lingers, and a shared-link song downloads cleanly. Tests should hold all three behaviours in place.

In FormatFragment, newSong shows a non-cancellable ProgressDialog while the links are fetched. Its comment says postExecuteStuff or onDestroy closes it. onPause only sets mProgress to null so that the next newSong builds a new dialog, but it never dismisses the current one. That leaves the old dialog on screen with nothing able to close it. The branch for a song whose getTrackName is null returns early, before postExecuteStuff, so nothing closes that dialog either. In download, MainApplication.getArtwork is called with song.getImage() even when the song has no image. A Song built from a shared link has no image, so that call probably goes wrong or at least does pointless work.

The fixes in the fragment are small. onPause dismisses mProgress if it is set and then drops it. The nameless-song branch dismisses it before returning, and download skips the artwork request when there is no image. I also update the comment on the dialog to name onPause as one of the places that closes it. I keep the null-then-recreate approach rather than reusing the dialog across pause and resume, because the existing code already relies on newSong creating a new one.

My work in this test class is to pin these behaviours down. I need the fetch to be paused mid-flight, so I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. That way the links only finish when the test calls runAll. To ask whether the links dialog is up, I add a helper that scans ShadowDialog.getShownDialogs for a ProgressDialog that is still showing. Other dialogs, such as the "Is this a song ?" AlertDialog, are not ProgressDialogs, so they do not confuse the check.

The first test builds the card through an ActivityController with a chart song that has a YouTube link. It checks the dialog is showing, pauses and checks it is gone, then resumes and checks a dialog is showing again; probably newSong runs on resume. After runAll it expects the buttons "Audio", "Video 720p" and "Video 360p" and no dialog. In the same test, a Song built from JSON with only an artistName gets a link and a fresh card. After runAll and idling the main looper so the post-execute work lands, its dialog must be closed. I keep the executor override across both halves so the second fetch is also held until asked.

The second test covers the shared-link case. It opens the card with a Song built from LINK, clicks "Video 360p", and reads the next started service. That must be DownloadService, carrying a song whose getYoutubeLink is LINK. This pins that the download is handed off without an image.